The post-creation screen is hard to read and maintain. Almost every access to its view binding repeats an explicit cast to `ActivityPostCreateBinding`, even though the screen already declares that binding type as the type parameter of its base activity. The casts add noise to every listener, validation check and request-building step, and they hide the real logic. Future edits are also more error-prone. The screen should access its binding directly and cleanly, with no change in behaviour for users creating video, image, audio or text posts.

Right now the activity reaches its views through `((ActivityPostCreateBinding) viewBinding)` on every access. That happens in `initView`, `initPicRecycleView`, `initListener`, the click handler for `tvSend` and `rlLook`, the location picker callback, the request map built for publishing, `hideKeyboard`, `initVoiceTask`, the topic layout refresh, and the method that dismisses loading and re-enables the send button. The class declares `CommonActivity<ActivityPostCreateBinding, ...>`, so the binding type is already fixed as a type argument. The casts are probably left over from a time when the base class exposed the binding as a raw or looser type, or they were just copied from older screens.

My plan is to drop the cast everywhere and use `viewBinding` directly. Before doing that, I need to confirm that `CommonActivity` declares its `viewBinding` field with the generic binding type parameter and not as a plain `ViewBinding`. If it does, every cast is a no-op at compile time and at runtime, and removing them changes nothing in behaviour. If it does not, the better fix is in the base class, and this file would not compile without the casts. I am assuming the former, given how the class is parameterised.

I prefer this over introducing a local typed variable at the top of each method, or a private getter that returns the cast binding. Either alternative still keeps a cast somewhere and adds a new name. Using the inherited typed field is the most direct option and matches what the generic base class is for. It also keeps the edit purely mechanical, which makes review easy: each call site keeps the same receiver, just spelled without the cast.

A few places need a closer look. `initVoiceTask` passes the binding to the `PostAudioHelp` constructor. That constructor probably expects an `ActivityPostCreateBinding`, so the uncast field has to satisfy it, and it will if the field is typed generically. Several callbacks capture `viewBinding`: the `ivSign` VIP toggle, the `rlLook` popup selection, the address picker `setOnSelectListener` and the `viewRecord` long-click. They read the same field the casts read before, so nothing changes about when the value is looked up. The null check in `hideKeyboard` on `etText` stays as it is. The visibility mapping that compares `tvLook` text against "公开", "仅好友可见" and "好友及粉丝可见", with everything else falling to "3", also stays, as does the `tvSend` clickable toggling around publishing.

No other file should need editing if the base class is already generic. I will search the project for other screens that use the same cast pattern, but I will leave them alone in this pass to keep the scope to this activity.

Since behaviour should be identical, the main check is that the module compiles cleanly with no unchecked-cast or type errors. A quick manual run through each post type should confirm that back navigation works and the location label populates. It should also confirm that the picture grid appears for video, image and audio types, that the audio voice layout initialises, and that the empty-text guard on send still shows "请先输入内容". The visibility selection should still map to the same codes, and the send button should become clickable again after publishing finishes or fails. A lightweight UI test that opens the screen and taps send with empty text would pin down that the binding is wired correctly after the cleanup.